The domestic online tour hotel list has a search field where users type a hotel name, but nothing in the tour tests checks that typing in it actually narrows the list. If the filter broke, users looking for a particular hotel on a route like Tehran to Mashhad would face the full list with no warning from the suite. I want a test that opens the domestic hotel list for a real search, types part of a hotel's name, and confirms the list shrinks to the matching hotel. Clearing the field should bring every hotel back.

The domestic tour rules test has a single scenario today. It calls searchDomesticTours on OnlineTourDomesticApi with a hard-coded Shiraz to Isfahan bus request, waits for the search id, and then opens the vehicles screen twice. The first time, with that id, it expects the no-vehicle message. The second time, with the unknown id 999999, it expects the server's "search not found" text. The search call sits inline inside that one test, so a second test that needs a search id for another route would have to copy the whole ResultSearchPresenter block.

The need is coverage of the hotel list's name filter in FragmentHotelListOnlineTourDomestic. A hotel list only exists for a real search, so the new test needs its own search id, for Tehran to Mashhad by flight. I'll move the search call into a private helper that takes from, to and carriage type, builds the same JSON with the fixed dates 1405/10/10 and 1405/10/12, waits for the id and returns it. The existing test then calls it with the Shiraz, Isfahan and bus values it already uses, and its assertions stay as they are. A shared helper beats copying the block, because if the request format changes there is then one place to fix.

For the new test I'll build an OnlineTourRequest, mark it domestic and set the search id from the helper. The fragment lives in a host activity, so I'll set up a plain AppCompatActivity with Robolectric and commit FragmentHotelListOnlineTourDomestic.newInstance(request, new OnlineTourReserveDomesticRequest()) into android.R.id.content with commitNow. Hosting the fragment directly is simpler than going through whichever activity normally launches it, and it keeps the test focused on the list. An empty reserve request should be enough, but it is worth checking that newInstance doesn't read fields the list needs.

Loading is asynchronous, so I'll wait until the rvResult adapter reports two items. That assumes the test backend from TourTestBase returns exactly two hotels for this search, which I need to confirm against its fixtures. Next I'll focus edtSearchDestination and type "قصر". The count should drop to 1 at once, with no wait, which assumes the filter runs in the text watcher on the main thread. If the adapter filters through an async Filter, the assertion would need a waitFor as well. Clearing the text must bring the count back to 2, which catches a filter that keeps only what is left after the last narrowing.

So the test pins down three things: the list shows both hotels to begin with, a partial name leaves just the one matching hotel, and an empty query restores the full list. The vehicles test keeps its behaviour while sharing the search setup. No production code needs to change. I'll add imports for the fragment and for OnlineTourReserveDomesticRequest, and I'll check that AppCompatActivity, RecyclerView and assertEquals are already imported in the file.